Arrow tab images are drawn with the wrong direction for two shapes. Asking for SHAPE_RIGHT gives a downward-pointing triangle, and asking for SHAPE_DOWN gives a right-pointing arrow. Each constant should produce the arrow it names, so that tabs show the direction callers intend.

In the switch on shape, the SHAPE_RIGHT case builds a triangle through the top-left corner, the top-right corner and the bottom-middle. That is a downward arrow. The SHAPE_DOWN case shares the default branch, whose path mirrors the left shape and puts the tip at (width-1, midHeight). That is a rightward arrow. The drawing code for each shape looks correct; only the case labels are swapped. The fix is to exchange the labels rather than rewrite either path. Rewriting the geometry would risk breaking the highlight lines drawn after each path.

After the swap, the default branch is still the right-pointing path, so unknown shape values render exactly as before. The comment above the switch then needs to say that unknown values draw SHAPE_RIGHT, not SHAPE_DOWN. Callers that worked around the bug by passing the opposite constant would now get the other arrow, and they probably need a look. A test should render SHAPE_DOWN and SHAPE_RIGHT and check pixels near each expected tip: the bottom-middle for down and the right-middle for right.